The yield pass over the shared supply table always starts from the first row, so rows before this step's start index are rewritten too: their origin quantity is overwritten and their yield may be applied again. It should touch only rows from the start index onward.

Today yieldCal loops from index 0 to the end of ctx.supplyDatas().getSrcDatas().getDatas(). For every row it copies quantity into the origin-quantity column and, when ctx.isYield() is on, recalculates quantity through MPSUtil.calcYield for non-stock-pull rows with yield below one. Rows before the start index were probably handled by an earlier pass. Running them again overwrites their origin quantity with an already-adjusted value and shrinks their quantity a second time. The step already has a start value in scope, probably inherited from AbstractMPSSubStep, so the fix is to begin the loop at start instead of 0. I am keeping the loop bound and the per-row logic unchanged.

dataAmount is still taken from the full supply list size. It no longer matches the number of rows the loop walks, so I'm rewording that comment and the class comment to say the pass runs from the start index. I still need to check that start is never negative. If start is at or past the list size, the loop simply does nothing.

A test should set start partway into the table and check two things. Rows before start keep their quantity and origin quantity untouched. Rows from start onward get origin quantity copied and yield applied, and dataAmount still equals the full row count.